Seven screens and adapters each parse a device's lastbeattime text with their own copy of the same null check and lenient parse. The rule that a missing or unreadable string counts as no heartbeat should live in one place. That way every screen reports the same last-seen time and later fixes touch one spot.

Right now RoomDetailActivity, and the same way DeviceAdapter, DeviceViewAdapter, ManageDeviceAdapter, DeviceViewActivity, RoomViewActivity and DeviceCategoryDetailActivity, each build a Date. They parse lastbeattime with a caller-supplied SimpleDateFormat starting at ParsePosition(0), fall back to 0 when the string is null or parse returns null, and then compare against lastbeattime_utc so the later value wins. The copies agree today. Nothing forces them to stay in agreement, though, and each file pulls in Date and ParsePosition just for this.

I'll give DeviceModel a method that takes the format and returns milliseconds, or 0. The format stays a parameter because each caller already holds its own instance, and it is parsed in the default time zone. The lastbeattime_utc comparison stays at the call sites. The parsing and the lastbeattime_utc comparison are both duplicated, but callers differ in how they keep the winner. In each file the now-unused Date and ParsePosition imports go, but the SimpleDateFormat import stays. A test should pin down three cases: null gives 0, garbage gives 0, and a valid string gives the epoch millis in the default zone.